When external storage is unavailable and the image configuration asks for the disk cache to be cleared on init, setting the config on the image cache crashes. The cache should simply run without a disk cache in that case, and disk lookups should return nothing.

Right now applyConfig in ImageCache opens the disk cache whenever diskCacheEnabled is set. It then calls diskCache.clear() if clearDiskOnInit is true, without checking the result of open. The existing comment already admits the weakness: ImageDiskCache.open can return null when the cache folder cannot be created, and then the clear call throws. The fix is to clear only when there is an actual disk cache. With nothing opened there is no folder to clear, so skipping the call loses nothing. I am not turning diskCacheEnabled off or failing loudly. A missing card should leave the disk cache off, not stop the app, and loadFromDisk probably already copes with a null diskCache. That still needs a check. I also update the comment so it no longer describes a crash.

The test recreates the failure. It points the shadowed external storage directory inside a plain temporary file, so the folder cannot be made. It takes the default config, sets clearDiskOnInit, and applies it through setConfig. It then asserts that loadFromDisk returns null. This pins down two things: no exception during setConfig, and the disk cache staying off afterward.